The purchase screen's code uses names that say nothing about their job. The pager's margin and padding are sized from two constants called `multi1` and `multi2`, and the support button builds an intent called `headerIntent`. This makes the pager layout hard to follow and easy to misconfigure, since a reader cannot tell which constant controls what. The names should describe their roles. Behaviour and layout must stay exactly as they are now.

In the companion object, `multi1` and `multi2` are both .05f. `multi2` times `screenWidth` gives the padding applied on all four sides of the pager, and `multi1` times `screenWidth` gives `pager.pageMargin`, which is set only when `theData.size > 1`. The names give no hint of this, and because both values are equal it is easy to swap them without noticing. I'll rename them `pageMarginRatio` and `pagerPaddingRatio`, keeping each value at .05f. Keeping two separate constants rather than merging them leaves room for margin and padding to diverge later. The comment about the 5% border already agrees with the padding value. In the support click listener, `headerIntent` is plainly a support intent (it opens `SupportActivity` with the `webSupport` extra), so I'll call it `supportIntent`.

These are private constants and a local variable, so nothing outside the class can refer to them. The rename can't change behaviour as long as each use site gets the matching new name. Padding and margin must not be crossed, though swapping them would still give identical pixels, so the real check is reading each use site. The single-plan case, where no margin is set and `offscreenPageLimit` is 0, is untouched. Alongside this I'm cleaning up a similar name in the inbox code, where `seenInt` is a JSONObject holding `{"seen": bool}` and reads better as `seenEntry`. There's no new behaviour to test. At most, a screenshot check should confirm the pager layout and the support link still work.